The permission code in OrderAllFragment and BasePermissionActivity spells out pub.devrel.easypermissions.EasyPermissions in full at every use. This makes the permission checks noisy and harder to read than the rest of the code, which uses plain imports. Clean these up so EasyPermissions reads naturally, with behaviour unchanged.

In OrderAllFragment, the handler for request code 16061 runs when the user comes back from the settings screen. It checks the permissions through the fully qualified pub.devrel.easypermissions.EasyPermissions.hasPermissions, then either calls onPermissionsReady or takes the else branch. BasePermissionActivity does the same in several places: the implements clause, hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. The qualification adds nothing. It only makes the conditions long and easy to misread.

I'll add an import of pub.devrel.easypermissions.EasyPermissions to both files and use the simple name everywhere. I'll also check that nothing else in either file is named EasyPermissions, so the short name can't resolve to the wrong class. The change is purely syntactic. Request codes, log messages and branch logic stay as they are, so no new test is needed beyond the build compiling. An existing permission flow test, if there is one, should still pass unchanged.